When endpoint construction or export fails during SCTransceiver setup, the thread pool created just before it is left running. A failed start then leaks live worker threads. The pool should be cleaned up whenever this setup fails, so nothing outlives the failure.

Right now the catch around endpoint creation handles only the endpoint. If `this.endpoint` is non-null, it unexports it and sets it to null; in either case it rethrows. The comment even says the pool created earlier is kept. So `pooledExecutor` survives with its threads alive, and the caller only sees the exception. A retry, or a later doStop, may then meet a stale pool or create a second one. I will shut the pool down in the same catch, with `shutdownNow()`, and null the field, mirroring how the endpoint is cleared. I use `shutdownNow` rather than a graceful shutdown because no work should have been handed to this pool yet, and the failure path should not block. The comment gets updated to match.

Edge cases: the pool is created above this block, so it should be non-null on this path. I still want to check that no branch leaves it null before the try. I also need to check that doStop tolerates a null `pooledExecutor`. A test should force the endpoint constructor or export to throw. It should then assert that the exception propagates, that the endpoint field is null, and that the executor was shut down and cleared.